When Unity's config initialization fails after the main scene loads, the callbacks waiting on the main scene get the initConfig failure code but the scene-load message. That makes the failure look misleading. Callers should receive the initConfig failure's own code and message. The singleton field should also be published safely across threads.

In initUnity, initConfig's onInvokeFailure passes failureCode together with the outer errorMessage, which is the scene-load message, to notifyMainSceneLoadResult. A listener therefore gets a code from one source and a message from another. The comment above the call even describes this mismatch as the behavior. The fix is to pass failureMessage next to failureCode and to update the comment so it says failure reports the initConfig code and message. The success path still reports the original scene-load code and message, and mIsUnityInitialized still becomes true only on success.

While I'm here, sInstance is a plain static field. If getInstance uses lazy or double-checked initialization, which is probably the case but needs a look, the field must be volatile so other threads never see a partly built instance. Making it volatile is the smallest fix and needs no change to the accessor. A test should force initConfig to fail and assert that every registered UnityMainSceneLoadCallback receives exactly failureCode and failureMessage, and that mIsUnityInitialized stays false.